The search results screen inside Discover doesn't build. It still refers to the old names for the results list and the recent-searches block, and its tablet check goes through an accessor that no longer exists. Discover has also moved to a plain observer of the search query. When the query is cleared, for example by a back press, the parent needs to close the results, empty out the previous query's pages and bring back the saved searches. The child screen gives it no way to do that. Without it, old results and a blank screen linger after search is closed.

SearchNewsFragment toggles two views all through its code: the paged results list and the recent-searches block. It reaches them as binding.contentView and binding.recentSearch. One branch, the empty-state check in the load-state handling, already uses binding.recentGroup. That suggests the layout's ids have moved on and the rest of the fragment never followed. I'll rename every reference to resultsList and recentGroup: the adapter setup, the detach in onDestroyView, the load-state visibility switch, the feed-state observer, the text watcher, the submit path and the query-cleared branch. The layout binding probably exposes exactly those two names. I still need to confirm that, and confirm that nothing else in the module uses the old ids.

The tablet check in updateThemeColors calls MarketUtils.instance().isTablet. The shared utility probably now offers a static isTablet() instead, so I'll call that. I'll look at MarketUtils to be sure it's a function and not a property.

The bigger need comes from DiscoverFragment. It drops SwitchObserver and watches searchQueryLive with an ordinary Observer that calls showSearchResults or hideSearchResults. Closing the results has to drop the old pages and repopulate the recent list. Today the only code that can do either lives inside SearchNewsFragment's text watcher and submit handler. I could have the parent reach into the child's adapter and DAO. That would spread paging and Room details into Discover. Instead I'll give the child two public entry points. showRecentSearch reads recentSearchDao.getAll() on Dispatchers.IO and hands the list to the view model on Main, the same IO-then-Main handoff the text watcher already uses. clearSearchResults submits PagingData.empty() to resultAdapter and then runs a callback, so the parent can change visibility only after the stale rows are gone. I'm also making viewModel public, since the parent probably wants the child's view of the shared activity-scoped model. SearchViewModel gains setFeedState and a feedState typed as ArrayList<RecentSearch>, so the Main-thread handoff stays typed.

Some edge cases need care. clearSearchResults launches on viewLifecycleOwner.lifecycleScope, and viewLifecycleOwner throws if there is no view. The parent must only call it while the child's view exists, and Discover's handling of the child's view state needs a look. showRecentSearch uses the fragment's own lifecycleScope, like the existing DAO reads, so it can run before the view is ready. The existing feed-state observer shows recentGroup only when the list is non-empty and searchQueryLive is null or empty, and hides it otherwise. So an empty table, or a query set again in the meantime, simply leaves the block hidden. The list is passed on as read, with no de-duplication, which matches the existing comment. submitData suspends, so the callback runs only after submitData returns. I expect that to happen promptly for an empty PagingData, but I want to verify it against the Paging version in use. A callback that never fires would leave Discover stuck with stale results.

Beyond this file, DiscoverFragment's new show and hide paths have to call these functions. Its own view renames (navigation, bottomBarLayout) and the isTablet property go with it. SearchViewModel's new getSearchNews and now-public members probably back the submit path here too.

A test should check the following. Clearing the results leaves resultAdapter with no items before the callback runs, and the callback runs exactly once. After showRecentSearch, feedStateLive holds exactly the DAO's list when the query is empty, and recentGroup becomes visible. With an empty DAO, recentGroup stays gone. The submit and clear paths flip resultsList and recentGroup the way contentView and recentSearch used to flip.